Two gameplay rules misbehave. Collisions fire between entities whose bounding boxes overlap even when their actual shapes do not touch. For example, two circles of radius 10 placed diagonally about 21 units apart are reported as colliding. Only shapes that really touch should collide. Separately, switching weather from rain to sun and then to snow deletes the old rain entity a second time. By then its slot may belong to an unrelated, newly created entity, which silently disappears. Both rules need to behave correctly and be covered by the rules tests.

In the weather system, setWeatherType calls deleteFromWorld on the rain entity, and on the snow entity, whenever the field holding it is non-null. It never clears those fields afterwards. Going from RAIN to SUN deletes the rain entity but keeps the reference, because SUN creates neither rain nor snow. The next switch, to SNOW, finds rain still non-null and deletes it again. Entities are pooled, so after a frame the deleted rain entity can be handed out again as a fresh entity. The second deleteFromWorld then removes whatever now holds that slot.

The fix in WeatherSystem is to null rain and snow right after deleting them, so each one is deleted only once. I could instead check whether the entity is still active before deleting it. That check is not reliable, though, because a recycled entity is active and looks identical. Forgetting the reference is what actually captures "this one is gone". STORM reuses the rain entity, and I expect the creation branch after the removal block to assign fresh entities as before, but that still needs a look.

The collision complaint is that overlap is judged too coarsely. It is probably done on rectangles derived from the transform rather than on the Shape component's geometry. Entities with a Shape carry a real Box2D shape such as a CircleShape, and the collision check should use that shape whenever it exists. Exactly where CollisionSystem makes the overlap decision, and whether the fix belongs there or in CollisionRegistry, still needs a look. I will keep the current behaviour for entities without a Shape so existing rules keep working.

The collision test builds two circles of radius 10 in the CLOUDS group, at (400,400) and (415,415). The centres are about 21 apart, so the circles miss while their 20-wide bounding boxes overlap. It registers a handler for CLOUDS on the first circle through addEntityCollisionHandler and waits a tenth of a second, and no hit may arrive. It then moves the other circle to (410,410). The centres are now about 14 apart, well inside the sum of the radii of 20. It waits again and asserts that the first hit is the other entity. The Shape is constructed with a DynamicBody type, the transform and a density of 1, so the test goes through the same path as real units.

For the weather rule, I will extend the existing weather test. It sets RAIN and then SUN, and runs a frame so the deleted rain entity's slot can be reused. It then creates and adds a new entity, sets SNOW, runs another frame, and asserts that the new entity is still active. Without nulling the fields, that entity is likely the recycled rain slot and would be deleted by the stale reference.